The order details test expects a phone number and street address that differ from the ones the test fixture now uses, so the screen check no longer lines up with the order under test. The test should expect the fixture's current contact details, so it keeps verifying that the details screen shows the real order data.

The test in OrderDetailsTest opens OrderDetailsActivity for the created order and collects the visible texts with Orders.texts. It then checks that each expected value, followed by a "|" separator, appears in that text. The list covers the order_sn, the store name, the contact name "张三", the phone, the address, the product, the spec, the quantity and the amounts. The phone and address are hardcoded as "13800000000" and "南山区科技园1号". The fixture or seed data that creates the order's address probably changed in another file to "13912345678" and "南山区科技路1号", so the expectations have to change with it.

I am only updating those two literals. I am not deriving them from Orders.info, because the test hardcodes most of the other display values too, and it only reads order_sn from the info lookup. I still need to confirm that the address setup elsewhere really uses these exact strings. The "|" suffix check anchors only the end of each field, so an address that differs in its trailing part would still fail. The remaining asserts, such as the visibility of linearLayout_to_be_paid, stay as they are.